The tests only check that the app starts on the welcome screen. Nothing covers signing in. There should be a test that signs in through the app's own login flow with a stub account, passes the first-time notification prompt, and ends on the room list with the stub's rooms showing. That would show sign-in works end to end.

Today StartTest launches the app and asserts that the top screen is WelcomeActivity, and nothing more. I want a second test. It builds an AppHost with a stub account (alice@example.com), signs in, and follows the app to where it settles. On a first sign-in the app probably shows PushNotificationSuggestActivity before the room list, so I assert that screen first. Then I tap its NEXT control and expect TopActivity. Asserting on the visible text is stronger than checking the class name alone, so I check that "Project Lumen" and "Coffee Corner", the stub's rooms, both appear.

This needs AppHost to take a label to tap and to offer a sign-in helper. Several app pieces also need work before the flow runs under test. Db.reset has to empty the tables instead of deleting the file, because data sources keep the database open. The DI graph should use the helper with DbCallback's schema. DataBindingDelegate should bind the view rather than get an existing binding. Network callbacks need connecting inside follow. I also need assertTrue.